BiometricGate checks its constructor arguments through an unclear helper, `su.Intrinsics.f`, instead of the standard Kotlin runtime null-check. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the recognizable, conventional null-check behaviour.

Right now BiometricGate imports `su.Intrinsics` and calls `Intrinsics.f(biometricManager, "biometricManager")` and `Intrinsics.f(callback, "callback")` before storing both fields. From the argument names it is plainly a parameter null-check, but the name `f` and the `su` package say nothing about that. Other classes in the project are being moved off the same helpers, `su.Intrinsics` and `su.t_2`, onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The parameter-name strings stay exactly as they are, so the exception message should read the same.

I am not adding a hand-written `Objects.requireNonNull` instead. That would break consistency with the rest of the sweep. Other places that still use `su.Intrinsics` need a look, so the old helper can probably go. A test should check that a null manager or null callback still throws, and that the message names the right parameter.